When a car source is edited and its current location or hope address is empty, the form shows the "unlimited" label, but the car record behind the form still holds the empty value. The two can disagree. Also, if the address picker is closed without a choice while the earlier value is an empty string rather than null, the field can end up blank. It should fall back to the last used address for the start, or to "unlimited" for the end. The form, the record and the submitted data should always agree.

Right now, on setup, `startAddress` and `endAddress` show the unlimited label when `getCurrentLocation()` or `getHopeAddress()` is empty. `mSubmitCar` keeps the empty value, though, so the label exists only in the view. Per the comment, submit turns the label back into null. Anything that reads the record instead of the view sees a different value from what the user sees. I plan to write the resolved value back into `mSubmitCar` with `setCurrentLocation` and `setHopeAddress` first, and then fill both text views from the record. That way there is one source of truth, and the existing label-to-null step on submit still applies.

The picker handler has a related gap. When nothing is picked (`ads` is empty), it tests `oldAddress == null` before falling back. For the start address the fallback is `AddressUtils.composeAddress` of `BaseDataHelper`'s last address; for the end address it is the unlimited label. An empty-string `oldAddress` fails the null test, so `ads` becomes that empty string and the field goes blank. Changing both checks to `Util.isEmpty(oldAddress)` treats null and empty the same way. I'd rather do that than try to guarantee that `oldAddress` is never empty, since I still need to check where it is read from.

Edge cases: a record that already holds a real address must keep it untouched. A record holding the label must still submit null. The start fallback depends on there being a stored last address, which may itself be empty. Tests should cover several things: editing a car source with empty addresses shows the label in both fields, closing each picker without a choice gives the last address or the label, and the submitted addresses come back null.